The purchase-check screen, ChkActivity, no longer lines up with the billing and purchase-checking code it relies on. Its callback methods carry names the listener interfaces it implements no longer declare. It refers to billing result and parameter types by unclear names like h_2 and e_2, and it imports a list helper from a package that is going away. The screen should build again and keep its behaviour: load products, launch the purchase flow, react to owned or missing purchases, and show or hide its loading state. Readable type names also make this billing screen easier to maintain.

Right now ChkActivity builds its purchase and product-query logic on names that no longer match the rest of the project. It implements the PurchaseFlow callbacks as onReady, onPurchase and onNoPurchase. Its BillingStateListener overrides onServiceDisconnected and onSetupFinished, and its ConsumeListener overrides onResponse. The two ProductDetailsListener implementations take a com.android.billingclient.api.h_2 as the product-details result, and the pending-purchases parameters are typed as com.android.billingclient.api.e_2. The billing flow parameters are wrapped with ListUtils.of from a collect package.

The cause is that the code around this activity has moved to the standard billing names. The PurchaseFlow class now declares onPurchased, onEmpty and onFinished on its PurchaseCallback, and its own BillingStateListener overrides onBillingSetupFinished and onBillingServiceDisconnected. The billing types it uses are PendingPurchasesParams and, in this activity, QueryProductDetailsResult. PurchaseDialog has already dropped its ListUtils import in favour of Guava's ImmutableList. With @Override on every one of these methods, the old names in ChkActivity stop compiling as soon as the interfaces change, so this is not optional cleanup.

I could keep thin adapter methods or wrapper types under the old names so the activity body stays untouched. That would leave two vocabularies for the same callbacks and keep names like h_2 in circulation. Renaming in place is simpler. For the purchase callbacks, the mapping is one to one:
- onReady becomes onFinished and still posts to the main looper.
- onPurchase becomes onPurchased and still posts its work through a main-looper Handler.
- onNoPurchase becomes onEmpty and still calls setListLoading(true).

The bodies of these methods do not need to change. I will also switch the list wrapper to ImmutableList.of, matching what PurchaseDialog now does, so one list helper is used across the billing code.

There are a few edges to watch. The builder chains in this activity still call single-letter methods like a(), b() and c() on BillingFlowParams, ProductDetailsParams and PendingPurchasesParams. I am only changing the type names there, so whether those chained calls still resolve against the renamed types needs a look when I build. The same applies to whatever the product-details runnables read from the QueryProductDetailsResult, since only the parameter and local types change. PurchaseFlow calls its callbacks off the caller's frame, so the activity must keep posting UI work to the main thread. onEmpty currently calls setListLoading directly without posting, and I am not changing that here, but it probably deserves a look.

Beyond this file, anything else that implements BillingStateListener, ConsumeListener, ProductDetailsListener or PurchaseFlow.PurchaseCallback under the old method names has to be renamed the same way. Any remaining imports of the old ListUtils need replacing, and Guava has to be available on the compile path for ImmutableList. PurchaseDialog's SuccessListener override has also moved to onComplete, so other SuccessListener users probably need the same rename.

For tests, PurchaseFlowTest already drives PurchaseFlow under Robolectric and checks the order in which onPurchased, onEmpty and onFinished fire. That is the contract ChkActivity now depends on. For the activity itself, the main thing to pin down is that it compiles against the renamed interfaces. Beyond that, a test should check that the no-purchase path leaves the list in its loading state and that the finished path runs on the main looper. An ideal test would also launch the purchase flow with a single-element immutable list.